In this fragment, getPrehandoverPlace reads the place argument through a throwaway Serializable variable and a second local before casting and returning it. That leaves the code wordy and keeps an import alive only for the temporary. The method should read as a single direct cast, with the same behaviour.

Right now getPrehandoverPlace pulls "ARG_PrehandoverPlace" out of getArguments() into a Serializable local, casts that into a PrehandoverPlace local, and returns it. The two temporaries add nothing. Dropping them leaves a single statement that casts the result of getSerializable and returns it. If I can confirm that nothing else in the file uses Serializable, the java.io.Serializable import becomes unused and can go. I'll check that before I delete it.

Behaviour stays the same. A missing key still gives null, because casting null does not throw. A value of the wrong type still throws ClassCastException at the same point. The related fragment has matching helpers, getPrehandoverPlace and getPrehandoverItem, plus a leftover temporary in the tray-id code, and I'm cleaning those up the same way so the two stay in step. No new test is needed. Any existing test that checks the place comes through from the arguments, or that a missing key gives null, should still pass.